The nest page reference type is nested inside the nest view class. The page-loading API and its callback have to reach through the view to name it. Callers should be able to name this reference as a standalone type in the lover_home view package, so the API no longer depends on the view class just for it.

Right now LoverNestApi.loadNestPage takes a UserNestView.UserNestRef and imports UserNestView only to spell that nested type. NestPageCallback does the same for its nestView field and its constructor parameter. I am moving UserNestRef out to a top-level type in the same view package, so this file imports UserNestRef directly and drops the UserNestView import. The signature of loadNestPage changes only in the parameter's type name. The body still builds a NestPageCallback with life, targetUid, life and ref, in that order.

The callback file also switches to the standalone import and keeps UserNestView, which it probably still uses elsewhere. It also picks up renamed members on SingleRingTopView, such as nestBlessView, updateRingView and pendingIndex. Every other caller that still writes UserNestView.UserNestRef needs a look. A compile of the module is the real test here. Beyond that, loading a nest page should still fill the single-ring view as before.